The analytics trackers, including QuickSetupSummary, mark their bus handlers with an unclear annotation `h` from `com.e.b`. That annotation does not match the Otto `Bus` the app now injects. Handlers should be plainly recognisable Otto subscribers so completed, cancelled and general quick-setup events keep reaching the tracker.

Right now QuickSetupSummary has three handlers, onComplete, onCancel and onAnalyticsEvent. Each takes a QuickSetupEvent type and forwards it to addAttribute, so the type filtering lives in one place. All three are annotated with `h` from `com.e.b.h`, a name that says nothing about its purpose. The injected bus elsewhere is moving to `com.squareup.otto.Bus`. If the annotation on handlers isn't the one that bus scans for, these methods will probably never be registered and events will be dropped without any error. So I'm switching the import and each annotation to `com.squareup.otto.Subscribe`.

The method bodies stay the same. The same swap is needed in the sibling trackers, and the application and lifecycle classes need their bus type changed. A test should register the tracker on an Otto `Bus` and post a CompletedEvent, a CancelledEvent and a plain QuickSetupEvent, then check that each one reaches addAttribute. I should also check how Otto dispatches to overlapping handlers. If it delivers by the event's class hierarchy, a subtype event could reach both onComplete and onAnalyticsEvent, and the test should pin down whether that happens.